The tip popup in the add-material screen, and the other QMUIPopup users across the app, are set up with bare numbers for direction and animation style (1 and 3). Readers can't tell what those mean, and they break silently if the library's values change. The calls should state their intent by name.

In initPopuTips, popuTips is created with new QMUIPopup(mActivity, 1), then given setAnimStyle(3) and setPreferredDirection(1). I take 1 to mean "bottom" and 3 to mean "grow from center", but nothing at the call site says so. The same literals repeat in the base activities and in the scheme dialogs, adapter and activity. The library exposes named constants for these on QMUIPopup, DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER, so I reference those instead. That is better than adding local constants of our own, which could drift from the library's values.

The intent is no behaviour change. The offsets, content view and dismiss listeners stay as they are. I still need to confirm that the library constants equal 1 and 3 in the version we ship. If they differ, this swap changes how the popups look. Every popup construction gets the same treatment so no bare literal is left behind. A quick check of the popup's placement and animation on screen is enough here.